The direct-debit update screen no longer compiles against the current payment view-model API in the `talletec` package. The event, view-state, toast and failure-reason types have been renamed or reshaped, and the screen still uses the old names throughout. I want the screen brought back in line with that API so it builds and behaves as before. Submitting, the "how is this calculated" pill, the payment-change notice, the success and failure toasts, and the post-update navigation message should all keep working. The new business-account failure should show its own message.

Today the screen drives the view model through `TalleTecPaymentAction`. It reads `RecommendedAmount` from the explainer and switches navigation on `BillType.Default`. It enables the submit button from `submitButton.enabled`, picks the title from `state.scheme`, shows the notice from `isShowPaymentChangeNotice`, and builds the failure toast from `reason`. Its `FailureReason` mapping has branches for `BankAccountInvalid` and `UnexpectedError`. None of these names exist any more. The event type is now `TalleTecPaymentEvent` and the explainer entry is `RecommendedPayment`. The navigation value comes from `RecommendationExplanation`. The state fields are `isEnabled`, `talleTecMethod` and `showPaymentChangeNotice`, and the failure toast carries `message`. So the cause is plain API drift, not a behaviour bug.

I could rename every use site in the screen. But the local names `TalleTecPaymentAction`, `RecommendedAmount` and `BillType` are used in many places, including helper extensions further down. Import aliases (`TalleTecPaymentEvent as TalleTecPaymentAction` and the like) keep those bodies untouched and the change small. The view-model side file takes the same approach for `RecommendedAmount` and `Toast2`, so the screen stays consistent with it. Members that changed on the types themselves still have to be edited directly. These are `SubmitPaymentDetailsClicked`, `HowCalculatedAmountClicked`, `isEnabled`, `talleTecMethod`, `showPaymentChangeNotice` and `message`. Aliasing `RecommendationExplanation` as `BillType` reads oddly, but it is the least intrusive option for now. A proper rename can come later.

The navigation `when` now branches on `BillType.HowDDRecommendationCalculatedExplanation` in place of `Default`. That branch still calls `navigator.showMessage` with the success title and message during composition, as the comment describes. I should check that the view model really emits that value once an update succeeds. If the mapping is off, the success message would silently stop appearing. The other branches of that `when` also need a look against the new type.

For `composeViewModel` I drop the explicit type argument. `TalleTecPaymentViewModel` should be inferred from the factory, since the assignment declares no type. If it isn't, the compiler will say so, and I can put the argument back.

The failure mapping is an exhaustive `when` expression, so the compiler will catch missing branches. `BankAccountInvalid` becomes `BusinessAccountNotSupported`, which maps to `AgreementRates.failureBusinessAccount`. `UnexpectedError` becomes `Unknown` and keeps `failureUnexpected`. I need to confirm that `failureBusinessAccount` is actually defined in `AgreementRates`, with a real string resource behind it. The `DirectDebitScheme` title `when` is also exhaustive. Its branches stay as they are, because only the field feeding it changes. The toast's `Failure` branch now reads `message.text()`. That assumes `message` has the `FailureReason` type, which I should verify.

A test should pin these points down:
- Tapping submit hides the keyboard and sends `SubmitPaymentDetailsClicked`.
- Tapping the pill sends `HowCalculatedAmountClicked`.
- The button's enabled state mirrors `form.submitButton.isEnabled` and defaults to disabled when the form is null.
- The notice card appears only when `showPaymentChangeNotice` is true.
- Every `FailureReason`, including `BusinessAccountNotSupported`, resolves to its expected string.
- The navigation value triggers the success message and then `NavigationFinished`.